The About screen has a diagnostic upload action, but it has no coverage against the local stub server. Nothing confirms that tapping it really sends the device's log lines to the backend, or that the screen then shows the completion message with the right counts. A regression here would stay hidden until a user tries to send logs for support. We want an end-to-end check that the upload reaches the server with the logged content and that the screen reports success.

The settings tests in this class already drive activities with Robolectric against a StubServer and poll state with runUntil. I want the same for KbxxAboutActivity. Write a known line through Diagnostics.writeLog, build the activity, and click the view qhDiagnosticUploadLayout. Then wait until qhDiagnosticProgressText shows the qh_diagnostic_complete string, formatted with the number of parts the server received, passed for both arguments. Finally check that some stored part's "content" contains the line I wrote. Using the non-ASCII text "诊断测试行" also checks that the encoding survives the trip.

One edge case is that the upload probably keys on ANDROID_ID, and Robolectric's Settings.Secure has none by default. So I put "device-1" into the content resolver first, with a comment saying why. I fetch the uid from KbxxConfig so the lookup matches whatever account the test setup logged in as. The upload is chunked and async, so I give runUntil a 20-second ceiling rather than the 10 seconds the notice test uses. Comparing against the server's own count, rather than a fixed number, keeps the test stable if chunk sizes change.

Other things still need to exist or be checked. The stub server needs a diagnostics store, reached as server.state.diagnostics.of(uid), that maps parts to JSON objects with a "content" field. It also needs the upload endpoint behind it. The layout ids and the format string need to match what the activity uses. The test pins down two things: the logged text arrives intact on the server, and the UI reports completion with counts that agree with what was stored.